The progress screen looks up each tracking day's challenges, journal entries and badges by typing the column name "tracking_day_id" as a raw string in three places. If that column is ever renamed on one of the tracking entities, these lookups silently break and the day's rows disappear from the progress list. The lookups should stay tied to the entities' own column definitions, so a rename cannot drift out of sync unnoticed.

In the loop over tdList, ProgressFragment builds each day's section by calling queryForEq on the challenge, journal and badge DAOs. Each call passes the literal "tracking_day_id" with the current tracking day. The rows then come out in a fixed order under the day header: challenges, then journals, then badges. The string works today only because it happens to match each entity's foreign column. Nothing ties it to the field definitions, so a typo or rename compiles fine and fails only at query time, or returns nothing.

TrackingDayChallenge, TrackingDayJournal and TrackingDayBadge probably already declare a TRACKING_DAY_ID_FIELD_NAME constant for their foreign field. I'll check that each exists and holds the same column name the literal uses now. I'll use each class's own constant rather than one shared string. The three tables are separate entities and could diverge later, and the constant belongs next to the annotation that defines the column. Query behaviour, row order and the layouts inflated stay exactly as they are, so this is a pure refactor. A quick test could seed a tracking day with one challenge, one journal and one badge, then assert that all three appear under that day. That pins the column names to what the entities actually map.